The reset-data confirmation dialog no longer compiles against the current Kotlin-side APIs for the infobase version cache, user preferences and sermon state. It needs to call those APIs as they are now, while still clearing cached versions, saving the entered channel and dropping the cached catalog.

Today the confirm branch calls InfobaseVersionCache.getAvailableInfobaseVersions statically, saves the channel through getUserPrefs().getUpdateStore().save(...) and calls getSermonsState().reset() twice, once before and once after deleting the catalog file. Those entry points have moved. The version cache is probably a Kotlin object now, so Java reaches it through INSTANCE. Channel persistence sits on getTableUpdate().setTableUpdateChannel. Sermon-state clearing is clearCachedCatalog. The RestartAppClickListener gets the same channel-setter swap, so I keep the two consistent.

I keep the existing order and the double clear as they are, so the behaviour stays the same and only the call sites change. The UpdateChannel is still built from the trimmed text of both inputs, and the onConfirmed callback still runs in the background afterwards. Whether the new setter persists the channel right away, as save did, probably needs a look. A test should check that after confirming, the stored channel matches the trimmed inputs, the catalog file is gone and the cached versions are empty.